Several small bugs in CommonUtil show up in the app's app-detail and storage screens. The "available space" label shows a raw internal-storage figure when it should show the free-space value used everywhere else. Matching a download's package to the item's apk name crashes when a download entry has no package. An MM channel tag runs into whatever tag follows it. isBeforenow crashes on date strings that cannot be parsed. These should display correctly and stop crashing.

In the space display, the branch that picks between GB and MB formatting tests AccessSize > 1024 but then formats AccessSize_in. So the unit is chosen by one number and the text shows another. I'll print AccessSize in both branches so the shown value matches the one the threshold checked. The "used" half already uses Size_use on both sides, so it needs no change.

In the default-channel lookup, downinfoBean.getApkpackage().equals(apkname) throws if a download entry has no package. I'll reverse the comparison to apkname.equals(...) and guard for a null apkname. A null package then just fails to match instead of throwing. In the channel-tag builder, every branch appends a trailing comma except MM. setDefaultinfo splits on ",", so any tag after MM merges into the same piece. I'll give MM a comma like the others and trim the comment that describes the exception. The trailing comma after the last tag should split the same way it already does for the other channels. It is probably worth checking that setDefaultinfo does not count pieces in a way that the extra empty trailing piece would affect.

isBeforenow calls getTime() on whatever convertToDate returns. That is probably null when parsing fails, and it throws then. I'll return 0, treating an unparseable date as "now". That fits the documented contract that zero or negative means not in the future. Callers comparing against zero should be checked.

Tests should pin down: isBeforenow with garbage input returning 0; a null package not throwing; an MM tag followed by another tag splitting into two pieces; and an AccessSize just over 1024 formatting from AccessSize.